Quick phrase changes reach MemorySync under the parameter names `oldTexts` and `newTexts`, which no longer match how MemorySync names the two phrase lists. The add, delete and edit paths need to pass the snapshots as `before` and `after` so the calls keep compiling and stay readable.

The three mutating paths in QuickPhraseStore each call MemorySync.notePhrasesChanged with named arguments. The add path passes `cur.take(MAX - 1)` texts as the old list. The delete and edit paths pass the `before` snapshot's texts. All three pass a fresh `load(ctx)` as the new list. MemorySync is being reworked so its parameters are `before` and `after`. That reads better next to the local `before` variable, and it frames the call as a snapshot diff rather than an old/new text pair. The named arguments here then stop resolving. I could switch to positional arguments to avoid the naming churn. I'd rather keep names, though: both lists have the same type, so swapping them positionally would compile silently and invert the diff.

No values change. Add still trims to MAX - 1 before comparing, and delete and edit still reload after save. The notePhrasesChanged declaration and any other callers need the same rename, which still needs a look. A test should confirm that adding, deleting and editing a phrase each hand MemorySync the prior list first and the reloaded list second.